When a page is swiped or scrolled to smoothly, the indicator dot jumps straight to the new page as soon as the page is selected, before the pager has finished moving, and then follows the scroll again, so it flickers. The dot should glide with the pager and still land exactly on the selected page.

Today the listener's onPageSelected sets position to the new page and clears positionOffset, which snaps the dot onto that page. ViewPager fires onPageSelected as soon as a page is chosen, which can be while a drag or smooth scroll is still moving. The next onPageScrolled calls then probably put the dot back at the in-between offset, so it jumps ahead and then back. onPageScrollStateChanged is empty, so the listener cannot tell whether the pager is still moving.

I'll record the state from onPageScrollStateChanged in a scrollState field that starts at SCROLL_STATE_IDLE. onPageSelected will return early unless the pager is idle, because onPageScrolled carries the dot onto the page during the scroll. A jump with no animation leaves the state idle, so the snap still happens there. A test should check that during a drag the dot follows the offset with no jump, that after settling it sits on the selected page, and that a non-smooth setCurrentItem still snaps at once.